When a directory has pages but no index page, merging it gives a broken menu: the dyna menu head has nothing to name. The head should show the directory's own name instead, so such directories merge cleanly with a usable menu.

When building the dyna menu, getContainerIndex returns null for a container with no index page. That null goes straight into getResourceTitle, which probably cannot work out a title from it, so the menu head comes out empty or broken. The simplest fix is to fall back to the container path itself before asking for the title. Then the head names the directory, and the index-page case behaves as before. While here, I also see that the separator newline before the dyna menu depends on sRootMenu != null. That is probably always true, because the root menu is built as a string, so an empty root menu still gets a stray leading newline. Testing length() > 0 instead fixes this, but I still need to check that sRootMenu can never be null.

The test should merge a directory "docs" that holds only "a.html". It should then assert that the output holds the head link <a href="">docs</a>, the entry link for a.html titled A, and the page body intact.